Search results for episodes and shows break once the paged lists refresh or get invalidated (pull to refresh, retry, or an invalidation after a config change). Today each Pager hands back the same already-configured source instance every time it asks for a new one. Paging cannot reuse a source it has already invalidated, so the lists stop loading or fail. Each new generation should get its own correctly configured source for the current query. The search screen should also build against the now non-null episode action callbacks and the receiver-style server error helper.

Right now `search` in `SearchViewModel` resets both page LiveData to empty and launches two coroutines. Each one fetches a service object from `DataManager` (`getSearchPodcastsService()` and `getSearchShowsService()`), calls `setParams(1, query)` on it, and builds a `Pager` whose `pagingSourceFactory` is `{ this }`. The existing comment admits that the factory returns the same configured instance every time. That works for the first load only. Paging 3 calls the factory again for every new generation, after `invalidate()` or a refresh from the adapter. It expects a fresh `PagingSource` each time, because a source that has been invalidated cannot load again. Returning the old instance makes the refresh break, probably with the library's error about reusing a PagingSource.

The fix is to build the source inside the factory lambda: `SearchPodcastsPaging().apply { setParams(1, query) }`, and the same with `SearchShowsPaging` for shows. Every generation then gets a new object tied to the captured `query`. I could keep going through `DataManager` and have it return new instances. But a factory that hides the singleton behaviour is exactly what caused the bug, and constructing the source directly keeps the lifecycle obvious at the call site. Whether the `DataManager` getters still have other callers needs a look before anyone removes them. Everything else stays as it is: page size 10, `cachedIn(viewModelScope)`, the `collect` that posts to `_inProgress` and the page LiveData, and the two separate coroutines so shows don't wait on the never-completing episode flow. The known quirk remains that either list's first page hides the loader. `ShowDetailsViewModel` has the same pattern with `ShowsPaginationService`, and it also ran a throwaway `getEpisodes` call first. That gets the same treatment, so both screens behave alike.

The same pass also makes the project compile against changes elsewhere. `getServerErrorMessage` is now an extension on the error code, so the top-searched error branch becomes `response.error.getServerErrorMessage()`. `PodcastView.EpisodeActionsDelegate` now declares `playPodcast(podcast: Podcast, ...)` and `downloadPodcast(podcast: Podcast)`. The overrides here (`playPodcast`, `downloadPodcast`, `removeDownloadedPodcast`) therefore drop the `?` so they actually override. The comment about forwarding null goes away, because `PodcastView` now skips the callback when its podcast is null. `_playPodcast` then only ever receives a real podcast. Observers that guarded against null can probably be simplified, but that is a separate follow-up.

Edge cases: the query is captured by value in each lambda, so a later search cannot change an earlier Pager's source. A new search still starts new collectors without cancelling the old ones. That behaviour doesn't change and is outside this task. Empty results should still post a page and clear the loader, as they do now.

For tests, I want to pin down that calling the factory twice returns two distinct sources with the same page and query. I also want a check that invalidating the first page's source and refreshing loads page 1 again without error. With a test dispatcher, a refresh through the collected flow should emit new data for both the episode and show lists. A small unit check should also confirm that `playPodcast` posts the podcast it receives to `_playPodcast`.